The test aNewStoreIndexesTheClipsOnDisk in DrvRecorderTest is flaky. It creates the shared driving-data store before its clips are fully written to disk. That store's load can then treat a clip whose thumbnail is still being written as corrupt and delete it. The test should pass every time, with both clips indexed.

Right now the test calls DrivingDataManager.getInstance with the application before it builds the two clips through indexedClip. Getting the shared instance probably starts that store's own load. While the load runs, the second clip's thumbnail may still be half written. The load can take that partial thumbnail as a sign of a corrupt clip and delete the clip, so the new store later finds fewer files than the test expects. The shared instance is still needed, because RecordItem reads times through it. I can't just drop the call, and starting the shared store on a folder that might still change is the actual race.

The smallest fix is to create the shared instance after both indexedClip calls return, when the clips are whole. I'll add a comment so nobody moves it back. The rest of the test stays as it is: the second DrivingDataManager is built right after, its load runs on its own thread, and waitUntil polls for the result. I should check whether indexedClip itself needs the shared store to exist. If it does, reordering would break the test, so that needs a look. With the new order, the test should show that both clips survive and get indexed.